The own-class comment item no longer compiles against the shared rating bar. The view holder assigns the score as a property, but the rating bar now takes its score through a setter call. Update it so the list builds again and still shows each comment's total score.

In OwnClassCommentViewHolder the score is pushed to ratingBar in two places. The first is the partial "payload" path, which always draws the scored state. The second is the full bind from mData. Both write `ratingBar.score = ...`. The rating bar probably now exposes a setScore method and no assignable Kotlin property, so those writes fail. The neighbouring view holders are being moved to the new base-class and helper signatures at the same time, for example `hide(gone = true)` and the no-argument BaseAnnotationViewHolder constructor. This file just has to follow the new rating-bar API.

The fix is to call setScore with the same value in both paths. The score text and its colour logic stay as they are. I won't add a property shim on the rating bar, because the other call sites probably already use the setter. It still needs a check for any other `.score =` writes. A test should confirm that the full bind and the payload bind both show totalScore on the bar.